The response parser in the download SDK reads server replies through JSON classes with unclear single-letter names (`a`, `b`, `e_2`) and accessors like `K`, `n1`, `y1`, `o1` and `p1`. Nobody can tell from the code what a call does. The public helpers also hand callers these opaque types. The parser should use fastjson's ordinary public API instead, so `getDataArray`/`getDatas` return `JSONArray` and `getDataObj` returns `JSONObject`. Every helper must return the same results for the same responses. The matching parser and `ApiUtils` code elsewhere in the project should move over at the same time so the modules stay consistent.

Right now every helper in `ResponseParse` parses its input with `a.K(jsonData)` and gets back an `e_2`. It then reads fields through accessors whose meaning I can only infer from how they are used. `n1("code")` is read as an int, `y1(...)` yields strings, `p1("data")` yields a nested object, and `o1(key)` yields an array of type `b`. The names are unclear, so every reader has to reverse-engineer the calls. The public signatures also expose `b` and `e_2` to callers, which spreads the same opacity into `ApiUtils` and other consumers.

The fix is to map each call onto fastjson's named API:
- `JSON.parseObject` for the parse
- `getInteger` for the code
- `getString` for `data`, `msg`, `session`, `_xy_id` and `_xy_user`
- `getJSONObject("data")` for the nested object
- `getJSONArray(key)` for arrays

I could wrap the existing types in thin adapters with readable names. That would leave the unclear classes as the real dependency and add a layer for no gain. Switching the imports to `com.alibaba.fastjson.JSON`, `JSONObject` and `JSONArray` keeps each call a one-liner and makes the return types self-describing. I'm keeping the structure of each method as it is, including the fact that every helper reparses the string on each call. Changing that would alter the call pattern for callers, and this task is about readability, not parsing cost.

There is one subtle difference. `getInteger` returns an `Integer`, and `checkOK` and `getCode` assign it to an `int`. If a response lacks `code`, unboxing throws. I should check what `n1` did for a missing key before assuming the behaviour is identical. If it returned a default, callers that tolerated code-less responses would now fail. The containsKey checks in `getSession`, `getXYId` and `getXYUser` carry over unchanged, so a missing key still yields null. Those three methods still assume `data` is itself an object; I'm not changing that here.

The signature changes are the part that ripples outward. `getDataArray` and `getDatas` now return `JSONArray`, and `getDataObj` returns `JSONObject`. Every caller that declared a `b` or `e_2` local has to be updated. The `classcommonlib` module has its own `ResponseParse` with the same pattern, and one `ApiUtils` class parses decrypted responses inline with the same accessors. Those need the same translation. That includes element access such as `array.u1(i)`, which becomes `getJSONObject(i)`, and the numeric read `q1("doc_size")`. For `q1` I need to confirm which typed getter matches what `setSize` expects. One `ApiUtils` also pulls in `JSONException`, probably for its try blocks. Further files beyond these likely need a look too: anything that still imports from `f.a.a` will stop compiling once these types disappear from the signatures.

Tests should pin down the following:
- `checkOK` is true for `{"code":0}` and false for a nonzero code, and `getCode` returns the number.
- `getMsg` and `getData` return the string fields.
- `getDataObj` returns a `JSONObject` whose fields can be read.
- `getDatas` and `getDataArray(json, key)` return arrays of the right length for a given key.
- `getSession`, `getXYId` and `getXYUser` return the value when present and null when the key is absent from `data`.

A case where `data` is a string rather than an object would show whether `getData` still returns its text.

I'd also add one assertion for a response with no `code` field. That way the unboxing behaviour is documented rather than discovered later.